The user privacy dialog, and other SDK code that branches on platform, compares the asset platform against a bare "1" literal. It also uses opaque local names such as s and mChannel for the app id and channel that fill the privacy URL. Readers cannot tell what platform "1" means or what the format arguments are. The platform check should refer to the named box platform value, and the locals should say what they hold. Behaviour must stay unchanged.

In initView, the dialog reads the app id through ApiConstant.getAppid and the channel through ChannelUtils.getXiaoYSDKChannel. It stores them as s and mChannel, then passes them with type into String.format(getUserPrivacy(), ...). The comment explains the order: s=type, a=app id, cn=channel. A local called s sits right beside a query parameter also called s, which is confusing. The m prefix on mChannel wrongly suggests a field. I am renaming them to appId and channel and keeping the argument order exactly as it is, so the URL comes out the same. The URL-building code also checks "1".equals(ChannelUtils.getPlatformWithAsset(...)) to pick the per-type box pages. SplashLoader has the same magic string. I prefer to refer to YTSSDKImpl.PLATFORM_BOX in both places rather than define a private constant in each file, so there is one source of truth. That means importing YTSSDKImpl here.

This only works if PLATFORM_BOX really holds "1", so I still need to confirm its value in YTSSDKImpl. The equals call stays on the constant, so a null platform still gives false and the other platforms keep falling through to the shared page. A test should pin down that platform "1" with type 0 still loads the useragree page. It should also check that the formatted URL for type 1 still reads ?s=1&a=<app id>&cn=<channel>.